When a product's PDF is downloaded on newer Android versions, the file does not end up in a sensible place. The destination path is built by gluing the device's whole external storage path onto "VIVO" with no separator, giving a strange nested folder. The PDF should land as VIVO/<product name>.pdf in the app's own external files folder, so users and tests can find it reliably.

In the HIGHER_VERSION branch the download request currently calls setDestinationInExternalFilesDir with a subfolder of Environment.getExternalStorageDirectory().getPath() + "VIVO". That method already resolves its second argument under the app's external files directory, so passing an absolute storage path nests that path inside the app folder, and the missing separator fuses the last segment with "VIVO". The fix is to pass just "VIVO", which gives getExternalFilesDir("VIVO")/<TAG_PRODUCT_NAME>.pdf. The else branch has a similar mistake: it passes an absolute path built from getExternalFilesDir(DIRECTORY_PICTURES) + "/NewFile" as a public-directory type. I'll point that call at "/VIVO" too. A later setDestinationInExternalPublicDir("/VIVO", ...) call in that branch replaces that destination anyway, so this part is cleanup and leaves the final behaviour of that branch unchanged. Once both uses are gone, the Environment import is unused and can be dropped.

The test should pin down the exact destination path recorded on the enqueued request. It should match getExternalFilesDir("VIVO") followed by "/Exterior Weather Coat.pdf" for the product under test. It should also keep the existing checks on the request count and the source URI. This probably runs through the HIGHER_VERSION path, depending on the SDK level the test environment reports, which I should confirm.